Search and suggest results are delivered to the callback tagged with the session's plain identifier. Callers need to correlate each result with its request trace for logging and reporting. The callback should receive the session's trace identifier for both search and suggest responses.

In SearchRequester, both the search path and the suggest path wrap the response object, a SearchResult or a SuggestResult, and pass it to searchCallback.onResult together with a page value and getSession().getId(). The search path computes the page as start / 15, and the suggest path passes 0. The third argument is what consumers use to tie a result back to the request. The session id is not the trace identifier, so results cannot be matched against traced requests. Passing getSession().getTraceId() instead fixes this at the two points where the value leaves this class. I prefer that to changing the callback signature or mapping ids downstream. Both call sites need the same change, or search and suggest results will disagree.

Other files probably need matching work. getTraceId has to exist on the session type, and any callback implementation that treats the third argument as a session id still needs a look. The null checks on object and searchCallback stay as they are. A test should check that for both search and suggest responses the callback receives the trace id, not the session id, and that the search page is still start / 15 and the suggest page still 0.